The app's ad behaviour ignores the settings the splash screen loads. The app-open ad on return to the foreground and the choice of GreedyGame ads for app-open and interstitial ads read globals that the splash never fills in. The process-lifecycle hookup that should deliver foreground events is also unclear. Ads should follow the values the splash stores, and foreground events should reliably reach the app, so behaviour can be checked under Robolectric.

Today `onMoveToForeground` passes `MediaUtils.appOpenEnabled` to `showAdIfAllowed`, and both the app-open path and `showInterstitialAd` branch on `MediaUtils.useGreedyGame`. The splash screen's fields and `copyToGlobals` are being reworked to round-trip through `adLoaded`, `adsVisible`, `running` and similar statics. The ad code probably reads flags that nothing in the settings path writes, so remote settings never steer it. I'm pointing the foreground gate at `adsVisible` and both GreedyGame branches at `adLoaded`, since those are what the splash copies back. I could keep the old names as aliases, but that leaves two sources of truth for one setting. The observer registration `ProcessLifecycleOwner.z.w.a(this)` is opaque field access, so I'm replacing it with the public `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which should carry ON_START to `onMoveToForeground`.

The splash-screen exclusion and the `isLoading`/`isShowing` guards stay as they are. Because these are process-wide statics, tests must reset them after each run, with `adsVisible` true and `adLoaded` false as the starting values. A test should launch through the splash into `MainActivity` and check two things. First, with `adLoaded` false, neither the app-open path nor the interstitial path enters the GreedyGame branch. Second, clearing `adsVisible` stops the foreground ad. The other readers of the renamed fields still need a look.